The startup-mode settings screen doesn't work. It looks up its list under a view id the layout probably doesn't provide, and its device-reply handler no longer matches the receive hook the other settings screens use. The screen needs to show the startup modes and reflect the device's replies.

Right now `setupList` finds the list with `R.id.menu_listView` and fills it from `R.array.startup_mode_names`. The shared startup layout probably names that list `R.id.listView`, so the lookup probably returns null and the screen never populates. The reply handler is declared as `@Override onReceive`. The sibling fragments, such as `StartupSourceFragment` and the Qobuz screens, now override `onReceive2`, so the base class probably dispatches through that name. In that case this handler either fails to compile or is never called.

I could add an `onReceive` shim in the base that forwards to the new hook. But the other subclasses already use `onReceive2`, so renaming the override here is simpler and keeps one entry point. I'll still confirm the base declares `onReceive2` with this signature. The body stays the same and still ignores actions other than `com.minelix.dms500.mpc.MPD_CMD_RECEIVE`. A test should check two things: opening the screen lists every startup mode name, and an `MPD_CMD_RECEIVE` broadcast reaches this handler.